The member screen crashes when the card list returns an annual card (type "2") or a limited-times card (type "3") that lacks its disabled or expired field. It should instead show the card, using the greyed-out background whenever either state is missing or anything other than "0". There are two smaller problems. When cards do load, the "no membership" layout can stay visible alongside them. Paging through cards should also never take the wrong view out of the pager. A member with incomplete card data should still see their cards.

In showCards, the code that builds a page for an annual or limited-times card calls cardInfo.getDisabled().equals("0") and cardInfo.getExpired().equals("0") to decide between the normal and the "_no" background. If either field is absent from the response, the getter probably returns null, and that call throws NullPointerException. The existing comment already admits this and says showCardDetails guards against it while this path does not. The cardInfo != null test protects nothing, because getCardType has already been called on cardInfo. My fix is to reverse the comparison to "0".equals(...). A null value then counts as "not 0", so the card gets the grey background, and the rule stays the same: grey unless both states are "0". I could copy whatever null checks showCardDetails uses, but the reversed equals is shorter and gives the meaning I want in one expression. I am leaving the redundant null test in place and rewriting the comment to match.

Two other things need attention nearby. In the non-empty branch, showCards makes bottomLayout and containerLayout visible but never hides noMemberLayout, so I will set it to GONE there. In the adapter, destroyItem removes pages.get(position). The comment says pages are rebuilt from scratch on every successful load, so the list can change under the pager, and that index may then point at a different view. ViewPager passes the exact object that instantiateItem returned, so removing (View) object is the correct approach.

The test should load list.do with a single type "2" card that has no disabled or expired field. It should build the activity, let the request settle, and check that member_stadiu_name shows the card's pgName. That pins down that the screen renders rather than crashes. A companion case for type "3" would probably be worth adding as well.